The adapter wrapper that sits between RecyclerView and the real list adapter (used by the native-ad adapter on the character list) does not line up with the androidx RecyclerView.Adapter API. Its forwarding methods carry short names that are unclear and do not match any framework callback. The unregister method also takes an unclear parameter type. So attach/detach, view recycling and data-observer calls never reach the wrapped adapter as intended. The wrapper should forward these calls to the wrapped adapter through the real API. It should also not be usable on its own without a subclass supplying the rows.

Today BaseAdapterWrapper extends RecyclerView.Adapter and declares final overrides with names like e, h, j, k, l, m and n, each passing straight to delegate. The constructor calls delegate.m with a new AdapterDataObserver whose onChanged calls notifyDataSetChanged on the wrapper. n takes a RecyclerView.t_2, a type whose meaning is unclear. None of these names belong to androidx's Adapter. So either the @Override annotations fail to compile, or, if they somehow resolve, RecyclerView never calls them. Either way the wrapped adapter never hears about recycler attachment, window attachment, recycling, or observer registration.

I'm renaming each method to the framework callback it clearly mirrors, going by its argument type and position. That gives onAttachedToRecyclerView and onDetachedFromRecyclerView for the RecyclerView pair, and onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled for the ViewHolder trio. The observer pair becomes registerAdapterDataObserver and unregisterAdapterDataObserver, and unregister now takes an AdapterDataObserver. The constructor's registration becomes delegate.registerAdapterDataObserver. I keep the methods final, so subclasses still handle only position remapping and view creation, not lifecycle forwarding.

I'm also making the class abstract. The wrapper is only meaningful through a subclass that builds rows; NativeAdAdapter supplies onCreateViewHolder and falls back to delegate for other view types. Being abstract stops anyone instantiating the bare wrapper. It also lets the compiler accept that the wrapper itself may leave abstract Adapter methods unimplemented. The alternative is stub implementations in the base, but those would hide missing overrides in subclasses.

Other code has to follow. NativeAdAdapter's view-creation method becomes onCreateViewHolder(ViewGroup, int), and CharacterAdapter gets the same rename. CharacterListFragment's E becomes onViewCreated(View, Bundle). These callers move to the new package paths and to Intrinsics null checks. Any remaining subclass of the wrapper still needs a look to confirm it implements the abstract pieces under the real names.

A test should pin down four behaviours:
- attaching the wrapper to a RecyclerView reaches the delegate's onAttachedToRecyclerView;
- recycling a holder reaches the delegate's onViewRecycled;
- an observer registered on the wrapper receives the delegate's change notifications;
- unregistering that observer stops further notifications.